The UI tests share one JVM, so the forms' process-wide state in FormConstant (finance result, product content, field list, detail map) carries over from one test to the next. Each test should begin the way a real app start does, with that state empty, so that tests stay independent and their order does not matter.

The abstract LarkTest base only starts a StubServer on port 8686 in its @Before. FormConstant keeps calculateFinanceResponse, productContent, formFieldList and formDetailList as static, process-wide state. New tests such as LoanEntryTest and CluesTest fill this state by opening forms. LoanEntryTest's field helper even looks up fields straight from formFieldList and the values of formDetailList. So whatever one test leaves behind leaks into the next one run in the same process. The stale fields can make lookups hit an old entry, or make a form seem already loaded.

I'll reset these in the existing @Before, right after the server starts, so every subclass picks it up without extra code. I'll reset the four values to what a cold start would have: the two objects to null, the list to an empty arrayListOf, and the map to an empty linkedMapOf, which keeps insertion order. Still to check: whether other static holders, such as LarkConstant, need the same treatment. A test should confirm that opening the loan form in two tests in a row gives the same fields both times.